The framework components tests prove that custom tags and module components render in a page, but the built-in form controls are not covered at all. Nothing checks that tapping checkboxes and radios gives the right change events, that a disabled checkbox ignores taps, that a slider drag reports values snapped to its step, that a picker-view column lays out its items and reacts to a bound value, or that a form collects named values on submit and clears them on reset. These controls are what users touch most, so regressions there should fail a test.

The test class already has the setup I need. On the first run it initialises the extension components, registers "my-tag" and pushes a test route. It also has `open` to render a tree into a test page, `tapOn` to tap an element, and frame helpers for driving rendering. Later runs skip the setup branch entirely. The new tests drag and wait on frames, so frame state left over from an earlier test could affect them. I will add an else branch that calls `restartFrames(top)`, so every test after the first starts with a fresh frame loop on the activity.

I want each form control tested the way a user meets it, through real taps and touches, with the results read from the emitted events. For checkbox-group I will render three boxes, the third disabled, and tap all three. The change events should be exactly ["a"] and then ["a","b"]. The disabled tap must add no event, and `UniCheckboxElement.getChecked()` on that box must stay false. That needs the `UniCheckboxElement` import. Checking the event list alone would miss the case where a disabled box becomes checked without emitting anything.

For radio-group I will start with "a" checked, tap "b", and expect one change carrying "b". I also want to check what is drawn, not only the event. A checked radio shows its tick as a `.uni-icon` child, so after the tap "a" should have no icon and "b" should have one. That catches a group that reports the new value but never unchecks the old radio.

The slider needs a real drag, because `tapOn` cannot produce a move. I will find the `.uni-slider-element` Android view and work out coordinates in window space. The track leaves half of a 28px thumb at each end, so the drag starts 14dp in from the left edge and ends 55% of the way along the usable width. I send down, five moves and up to `top`, then step a few frames. With step 10, every event before the last should be "changing" with a multiple of 10. The last should be "change" with 50, because 55 snaps down to 50 by step. I assert on the whole list and put the list in the failure message so a wrong snap is easy to read.

For picker-view I give it an explicit 200px height and 34px item views, since zero-height items are the likely failure. The test reads back the item texts and checks every Android view has a positive height. The bound value probably comes from a `value` property on the test page, defaulting to [0]. Setting `TestPage.current!!.value` to [2] should give exactly one change of [2]. I wait with `awaitFrames` because the update goes through a re-render. Inline styles need `_nS`, hence that import.

Last is the form. A checkbox-group named "fruits" and a radio-group named "size" sit with a submit button and a reset button. Tapping the checkbox, the radio and submit should produce {fruits:["apple"], size:"big"}. Then reset fires onReset once, and a second submit should give an empty list and an empty string. This pins down both that named values are collected and that reset really clears the children rather than only firing the event.